Several classes open bundled resources through the engine's resource factory with three path parts (a group such as "global" or "offline", a folder, and a file name), but they call it by different names: openStream, openResource, loadImage and resolve. They also import GameException and LoadingScreen from packages that no longer agree with each other. The HUD renderer is one of these classes, so the build breaks. Every caller should open resources through one consistently named call and use the single current package for each shared type. The HUD images must load exactly as they do today.

In HudRenderer, inside the try block and only while uiInfoImage is still null, the code loads each HUD bitmap the same way. It asks GameEngine.instance.resourceFactory for a stream with a group ("global" for snorms_ui_info_android.png, "offline" for the controller images), the folder "ui" and a file name. It then turns the stream into a Bitmap through ImageLoader.create().load and Bitmap.createFrom. Every one of those opens goes through openStream. Nothing about the loading sequence, the file names or the fields they fill needs to change. Only the name of the call and two imports are out of step.

The underlying problem is drift across the codebase. The same three-argument "open a resource" operation is reached as openStream in HudRenderer, SaveXmlBuilder, EpisodeLevelMap and LevelInfo, as openResource in HudNumbers, as loadImage in WeaponInfo and WeaponConfig, and as resolve in MaterialRegistry. The loadImage name is actively misleading, because those callers feed the result straight into XmlDocument.load. GameException is imported from com.ice.framework.error in some files and from com.ice.engine.error in another, while others already use com.ice.game.error. LoadingScreen is imported from com.ice.snorms.screen here and from com.ice.snorms.state in MenuCommandHandler.

I could keep the old method names on the resource factory as thin aliases, so callers compile unchanged. That would leave four names for one operation, and the next caller would pick whichever it saw first. I'd rather settle on a single name, open, and move every caller to it in the same pass. The same goes for the types: GameException comes from com.ice.game.error and LoadingScreen from com.ice.snorms.screens everywhere. PlayScreen's import from com.ice.snorms.screen stays as it is in this file. I should still check separately whether anything else in that package needs attention.

The main edge case is the return value for a missing resource. SaveXmlBuilder relies on getting null back: it tries "-top.gz", then "-top", then "-top.xml". So the unified open must behave the same way on a missing file as openStream did, and I still need to confirm that against the factory. Callers that used openResource, loadImage or resolve may have been relying on slightly different behaviour. I need to check each of those before assuming the single method is a drop-in replacement for all of them. In HudRenderer, a failed open already sits inside the existing try, so its handling doesn't change.

Beyond this file, the same rename has to reach every other caller. Some accessor names are being tidied in the same sweep as well: MaterialRegistry's get and contains become getMaterial and hasMaterial, and MenuCommandHandler moves to getSaveGame, setScreen, setCurrent and SaveGame.getInstance. Any remaining callers of the old names will fail to compile, so a full build is the first check that nothing was missed.

Tests should pin down four things. The project builds with no references to openStream, openResource, loadImage or resolve on the resource factory. HudRenderer's first setup still loads every HUD bitmap, including reloadIcon and currentWeaponIcon, from the same group, folder and file names. The unified open returns null for a missing file so the SaveXmlBuilder fallback chain still reaches the uncompressed XML. The XML loaders for weapons, materials and level data still parse their files through the renamed call.